The content database helper is called `DatabaseHelper3`, a name that says nothing about what it holds. It serves diseases, brands, active ingredients and inbox messages. Give it a descriptive name so readers can tell it apart from `DatabaseHelper`. Every caller should keep working unchanged.

Today `SearchBrandAdapter` keeps a public `database` field typed as `DatabaseHelper3`. Its constructor fills that field from `DatabaseHelper3.getInstance(context)`. Many other places use the same singleton: the search activities, the inbox screen, the message details screen, the splash screen's `readDatabaseVersion` check, the ingredient filter adapter and several Robolectric tests. The trailing "3" is the only thing that separates it from `DatabaseHelper`, so new readers can easily confuse the two. I'm renaming the class to `ContentDatabaseHelper`, since it holds the app's content. I'm not adding a wrapper or alias, because that would leave two names for one singleton.

This is a pure rename. The `getInstance(context)` singleton access and every method name stay the same, so behaviour should not change. In the adapter, only the import, the field type and the constructor call need updating. The class file, every other importer and the tests must all move together, or the build breaks. I still need to search for string references, such as ProGuard rules or reflection. The existing tests, like `InboxTest` and `DiseasesTest`, only need the new name and should pass unchanged.